The generated Thrift service classes, including EndpointDiscovery, don't build against the Thrift runtime we now use. Each Client declares that it implements TServiceClient, but the runtime has TServiceClient as a class to extend. The code calls TApplicationException.read as a static factory, and each Processor's two-argument process returns a boolean where the runtime expects void. The generated clients and processors need to compile and behave as they did before against this runtime, with the same call, reply and exception handling.

Right now EndpointDiscovery.Client says "implements Iface, TServiceClient". Its constructor only stores iprot_ and oprot_. Every synchronous call reads the reply header. If the message type is 3 (EXCEPTION), it builds the error through a static TApplicationException.read(iprot_), consumes readMessageEnd, and throws. Otherwise it compares msg.seqid against seqid_. The Processor's two-argument process returns the boolean result of process(iprot, oprot, null). All three of these assume a different TServiceClient/TProcessor/TApplicationException API than the one we are compiling against. That is the whole cause, not a logic bug.

The least disruptive fix matches the runtime's shapes. Client should extend TServiceClient and keep Iface as its interface. Its constructor then has to call super(iprot, oprot). I'll keep the existing protected iprot_/oprot_ assignments rather than switch to inherited fields, so the method bodies keep working unchanged. The exception path becomes "new TApplicationException()" followed by an instance read(iprot_). The ordering stays the same: read the body, close the message, then throw, with the check still ahead of the seqid check. The two-argument process becomes void and just delegates. The three-argument overload and its null header behaviour stay as they are. Regenerating from a newer compiler is the cleaner route, but these edits are mechanical and keep the hand-written comments.

The same edits are needed in StateProvider, ServiceDiscoveryCb, PropertySubscriptionManager, PropertyBroker and probably other generated services. Callers that used process's boolean return still need a look. A test should check that an EXCEPTION reply still comes out as TApplicationException with the message end consumed. It should also check that a mismatched seqid still fails, and that a normal round trip through Client and Processor still works.